The invoice report formatter no longer builds. The shared database session and the Money helpers it relies on have been renamed and moved as part of the wider model and package cleanup, and the report still uses the old package and old method names. I want it brought in line with the current session and Money API, the same way the billing and fiscalization code is being updated. Printed receipts must not change: discount lines, the discount total, the rounding line and item amounts should come out exactly as they do now.

The report still imports the session class from app.db and calls DbSession.getInstance() in two places: the invoice item query and queryBooleanColumn. On Money it uses roundToDefaultScale, isEqualTo, divideScaledDefault, roundToPolicyScale and isGreaterThan. The billing class and the fiscalization class are being moved to a session that lives in the db package and is reached through getSession(). They are also moving to shorter Money names: equalTo, greaterThan, greaterThanOrEqual and lessThan. This file has to follow the same convention or it stops compiling against the new API.

The cause is a rename, not a logic defect, so I want a mechanical migration with no change to behaviour. I considered keeping thin wrappers with the old names, but the neighbouring code is being moved straight to the new names. Keeping two vocabularies for the same operations would only make the money code harder to read. So I map each call one to one. roundToDefaultScale becomes roundToPrecision, isEqualTo becomes equalTo, and divideScaledDefault becomes dividePrecision. roundToPolicyScale becomes roundToStandardScale and isGreaterThan becomes greaterThan. getInstance becomes getSession, and the import moves to db.DbSession. CursorReader stays where it is in app.db. I still need to check that roundToPrecision rounds to the same default scale the old method did. I also need to check that roundToStandardScale applies the same policy scale as roundToPolicyScale. If either differs, the discount total and rounding line would change silently.

The discount check appears five times, once in each layout variant. Each time the line counts as changed when the rounded discountFactor is nonzero. Failing that, it counts as changed when the rounded invoiceDiscountFactor is nonzero and AppSettings.isPrinterShowInvoiceDiscountItems() is set. All five copies need the same rename. The round-then-compare order must stay, because the comments rely on a residue below the scale counting as no discount. I am not merging the copies into one helper here. That would be a separate refactor, and it would blur a change meant to be purely a rename.

The load routine scales item amounts by the amount policy. It scales amount_with_tax_calculated and original_amount_with_tax the same way, so all of them share one scale. That holds as long as all three use the same replacement divide method, and I keep them identical. The discount is totalBeforeDiscount minus totalAmountWithTax. The rounding difference is invoiceTotal minus totalAmountWithTax, and it may be negative. Both keep their null guards in hasDiscount and hasRounding. hasDiscount stays strictly greater than zero. hasRounding stays "not equal to zero", so negative differences still print.

Other code still needs a look. Any remaining callers of the old session package or the old Money names in files I have not touched will break the same way. Invoice3, for instance, still imports app.db.DbSession, so I need to check whether that package survives alongside the new one or must be migrated too. The opaque resource class from eu.ralsaren.pantheonra stays as it is.

Tests should pin down the observable output. Two items at 10.00 charged at 9.00 give a 2.00 discount line. A stored total of 18.00 against a computed 17.98 gives a 0.02 rounding line, and a negative difference also prints. A zero or negative discount prints nothing. A discount factor with only a residue below the default scale does not mark the line. An invoice-level discount marks item lines only when the printer setting is on. An invoice with no rows leaves the totals at zero and prints neither line.